The device id lookup in StatisticsUtils can crash or hand back nothing. If the telephony service refuses the read or reports no id, callers get an exception or a null or empty value. Statistics reporting needs one predictable string every time, "null" when no id is available.

Right now getDeviceId2 fetches the TelephonyManager and returns tm.getDeviceId() as it comes back. Any exception from that call goes straight up to the caller. When it succeeds it can still return null or an empty string, and the callers probably just concatenate that value or send it along as it is. The Javadoc promises a device id, but that isn't always true.

I'll start with "null" as the value, wrap the getDeviceId call in a try/catch that swallows any Exception, and then turn a null or empty result into "null" as well. That way the caller gets the same sentinel no matter which way the lookup fails. I'm not adding a permission check first, because the catch already covers a denied read. I'll update the Javadoc to say what happens on failure. A test should cover three cases: getDeviceId throws, it returns null or "", and it returns a real id, which should come back unchanged. The case where getSystemService itself returns null is handled too, because the getDeviceId call inside the try then throws and the catch swallows it.